The SIP stats service runs its intent work directly inside onStartCommand and forces a sticky restart, which bypasses the normal JobIntentService flow. Its log-reporting path also leaks the logcat reader and subprocess. Work should go through the framework's scheduling, and resources should always be released.

Right now SipStatIntentService extends JobIntentService but overrides onStartCommand to call onHandleIntent synchronously and return Service.START_STICKY. That runs the work on the main thread and skips the queueing and lifecycle the base class provides. A sticky restart can also redeliver a null intent. I'll delegate to super.onStartCommand(intent, flags, startId) and let the base class decide. I keep the override itself so nothing that might depend on it breaks. The onHandleIntent call there should not be needed anymore, because the base class dispatches the work on its own.

In reportLog, the BufferedReader wrapping the logcat process output is never closed, and the Process started by exec("logcat -t 900 -v time") is never destroyed. An exception part-way through leaves both behind. I'll declare the reader outside the try and add a finally block. In it I close the reader with its own catch, so a close failure can't skip the next step, and then call process.destroy(). Each is guarded against null, since exec or the reader construction may fail before either is assigned. A test should check that the process is destroyed even when reading throws.